The binding classes for the profile, settings, text item and tab pager layouts use unclear names. Their overrides are called T(), R() and l(), the rebind call inside them is l0(), and the nullness annotations are @v.Q_2 and @v.O_2. Nobody can tell from these names that they are the standard data-binding lifecycle methods. Tools also cannot read the annotations as nullness information. The classes should use the normal androidx data-binding method names and the androidx Nullable/NonNull annotations, so they are readable and line up with the library API. Behaviour must not change.

In ProfileBinding3, the constructor maps 6 binding slots, casts slot 0 to the ConstraintLayout rootLayout, clears its tag, sets the root tag and then calls T(). T() sets mDirtyFlags to 0x1L under the lock and then calls l0(). R() reports true while any flag is set. l() only clears mDirtyFlags, because the layout declares no variables and nothing in the view needs updating. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. @v.Q_2 and @v.O_2 sit where androidx Nullable and NonNull belong: on the static sIncludes and sViewsWithIds, on rootLayout, on the constructor parameters and on setVariable's argument.

I will rename the methods to the library names and replace the annotations with the fully qualified androidx.annotation ones. I will keep the method bodies exactly as they are. An alternative is to add wrapper methods under the new names that call the old ones. That keeps two names for one thing, and @Override would no longer tell me whether the method really matches the ViewDataBinding contract.

The @Override markers mean this only compiles if the parent classes, such as PkPendingBinding, and their ancestors expose the methods under the same names. Those classes probably need the same rename, and so do any callers of T(), R() or l() elsewhere. I still need to check them. The sibling bindings (TextItemBinding, ProfileHeaderBinding7, SettingsItemBinding, TabPagerBinding18) follow the same pattern and should get the identical treatment. A test should pin down the behaviour around the rename. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. Calling invalidateAll() again makes it true again. rootLayout is the view at slot 0 with its tag cleared.